The placeholder-image generator paints the menu strips menu/BG3 and menu/BG4 in one flat colour. The game cuts a highlighted look and a plain look for each menu item out of these strips, so the two states come out identical and the running menu gives no sign of which item is selected. The highlighted cells should be a clearly different light colour and the plain cells should keep the usual menu colour. The cell layout and image sizes the code relies on must not change. Every other generated image should stay exactly as it is now.

MakeResources writes blank placeholder PNGs. Each family gets one flat colour. The only way to get more than one colour today is the palette overload of png. It cuts the image into equal vertical columns and fills each column with one palette index, using pixels[x * pixels.length / width]. menu/BG3 is 72 wide and 14 * 18 tall, holding 14 rows of 72x18. menu/BG4 is 4 * 18 wide and 18 tall, holding 4 cells of 18x18. Both are currently painted all MENU. From the layout I am encoding, the highlighted looks are BG3 rows 0–6 and BG4 cells 0 and 1, and the plain looks are BG3 rows 7–13 and BG4 cells 2 and 3. Because everything is MENU, selected and unselected items look the same.

I need one new light colour, which I'll call MENU_LIT (0xf8f8f8), alongside the other family colours. BG4 is simple. Its cells sit side by side, so the existing column-cut overload works as it is, with palette {MENU_LIT, MENU} and pixels 0, 0, 1, 1. With four entries over 72 pixels, each entry covers exactly 18 pixels, so the bands line up with the cells.

BG3 is the awkward one, because its items are stacked vertically. I could paint it column-wise, but that would split each row in half and never separate highlighted rows from plain ones. Writing the image by hand outside png would duplicate the palette and IndexColorModel setup. So I'll add an overload that takes a rows flag. The current palette signature delegates to it with false, which keeps every existing caller's output unchanged. When rows is set, the sample is pixels[y * pixels.length / height]. BG3 passes 14 entries over a height of 14 * 18, so each entry covers exactly one 18-pixel row. The first seven entries are 0 (MENU_LIT) and the last seven are 1 (MENU).

Edge cases are mostly about integer division. The bands are only exact when the dimension is a multiple of the entry count, and both uses here are. A mismatched count would smear the boundaries, but nothing breaks. One risk is the second boolean overload: a call passing (name, w, h, int[], ...) must still resolve to the non-boolean version. Java does resolve it that way, because the argument types differ. I'll also extend the class Javadoc and the menu comment to say the highlighted looks get a second colour, and which rows and cells are which.

Nothing else in this file has to change. The code that cuts the menu strips presumably stays as it is, though I should check that its row and cell indices really mean highlighted first, then plain. A test should load the generated BG3 and check a pixel in rows 0–6 is MENU_LIT and one in rows 7–13 is MENU, checking both sides of the 126-pixel boundary. It should check BG4 pixels at x 0–35 are MENU_LIT and at 36–71 are MENU. It should also confirm the image dimensions are unchanged and that a column-cut image such as the act or t22 palettes is byte-for-byte the same as before.